Many GUI tests each carry their own copy of the "click a View menu item by its text" helper, and they reach into each other's test classes to borrow one. The copies differ: some look only at the second menu, some search for a "View" menu, and some click through the item index. This is brittle and inconsistent. The tests should pick a menu entry by its label through one shared, consistent path. A menu reorder should then break nothing, and tests should not depend on unrelated test classes.

In this class, showGraph and the @AfterEach showSheet call ResourceUsageTest.viewItem inside SwingUtilities.invokeAndWait and then doClick it. That helper takes getMenu(1) from the main frame's menu bar and matches the item text. So this test depends on ResourceUsageTest and on View being at index 1. Other classes do the same thing with NetworkDiagramTest.viewItem, ActionsTest.view, an inline loop in TimelineTest, or a File-menu loop in PageSetupTest. Each has slightly different rules.

I'll put a single choose(text) on MainWindowTest, since the other tests already use it as the shared entry point through start(). Every caller then goes through it, including the File items that PageSetupTest clicks, and the per-class helpers and their unused JMenu, JMenuItem and Component imports can go.

choose should look up the label across all menus and click it on the EDT. It should fail loudly when no item matches, rather than silently doing nothing as ActionsTest.view does now.

A test should pin down that choose finds items in both the File and View menus. It should also confirm that switching to "Resource Graph" and back to "Task Sheet" still changes viewManager.getCurrentView().